Tapping a game banner in the chat panel of a live room takes the wrong path for some games. Whether a game opens the in-room config dialog is decided by whether it "opens in room", not by whether it needs configuration, and the other games are launched through the generic open-game event rather than the live room's start-game event. The chat panel's shared callback class also still handles camera teardown, error-report saving and analytics dispatch, which do not belong to the chat panel. Banner clicks should route correctly, and the class should handle only chat-panel callbacks.

Right now ChatPanelMode is one final class that implements six callback interfaces. It keeps a single `target` field, and each callback casts it to a different type. `onCompleted` treats it as a String message and writes an `ErrorReport` to a file when the `FeatureGate` is enabled. `invoke` treats it as an `AnalyticsListener.EventTime` and hands off to `DefaultAnalyticsCollector`. `attachCompleter` treats it as a `CameraStore`, stores the deinit completer under the store's lock and returns "CameraRepository-deinit". Only the refresh, item-click and banner-click callbacks have anything to do with the chat panel. The class doc warns that if the wrong callback runs, the cast fails.

The banner click path has its own problem. It checks `info.getGameType().opensInRoom()` to decide between the in-room dialog and the event bus. For dialog games it makes a `GameConfigConsumer` and observes `page.callbacks`. For every other game it posts `OpenGameEvent` with a null, a decoded source label, `false` and `8`. That test is the wrong one. The dialog exists to collect configuration, so the real question is whether the game type requires config, and the consumer should observe the page's data callbacks, which carry the config data. Games that skip the dialog are started inside the live room, so they should go through the live start-game event, not the generic launch event with its extra flag arguments.

I could keep the three unrelated interfaces and guard each cast with an instanceof check. That keeps a design where a single object's meaning depends on which method gets called, and it still ties the chat panel to camera, Facebook and ExoPlayer types. The cleaner fix is to drop `CallbackToFutureAdapter.Resolver`, `FeatureGate.Callback` and `ListenerSet.Event` from the class, delete `onCompleted`, `invoke` and `attachCompleter`, and remove the imports that only they used. That includes `ErrorReport`, `InstrumentFiles`, `FacebookException`, the analytics classes and `ListenerSet`. What remains are the refresh, item-click and banner callbacks.

This only works if the code that currently builds ChatPanelMode for camera deinit, feature-gate error reporting and analytics listener dispatch gets its own callback. I still need to track down those construction sites and move each behaviour over unchanged. That means the completer stored under `store.lock` with the same label, the error report written only when both message and timestamp are present and with exceptions swallowed, and the event-time dispatch. If any of them still passes a ChatPanelMode where one of those interfaces is expected, the build breaks, which helps me find them. The live start-game event class, the game type's config-requirement check and the page's data-callbacks field also have to exist in the shape I call them with. Those are probably covered by the other files changing alongside this one.

On edge cases, a game type whose old "opens in room" answer differs from its config requirement now switches paths, and that is the behaviour I want. The null check on `holder.gameViewModel` stays, so a missing view model still means nothing happens on that path. The observation is still bound to `holder.owner` and the dialog is still shown against `holder.lifecycleOwner`. Non-dialog games still post with a null second argument and the same decoded source label. I leave that label unread.

A test should check three things. A banner click for a config-requiring game with a view model present shows the dialog and attaches a `GameConfigConsumer` to the page's data callbacks. A click for any other game posts exactly one live start-game event that carries the game info and the source label. A click with no view model does nothing. The relocated camera, error-report and analytics callbacks each need a test confirming their behaviour is unchanged.